When the community is embedded in a host app and started in publish mode with an image, the flow stalls. The clip page opens, but its "next" button never leads to the publish page, so the user cannot finish posting. Pages that normally pop up or close through the launcher's main activity, such as the publish page, nickname editing and user-info editing, also misbehave inside the community view. The image flow should go clip → publish → post, then notify the host and end. Pages should open and close correctly both in the launcher and in the embedded community view.

Today publishImage loads the clip page (PAGE_CLIP_IMAGE_NEW), calls setData with the single path and opens it. Nothing is attached for what happens after clipping, so the clip page's next has nowhere to go in the embedded flow. I'll register a listener through setOnClipFinishListener. On finish it loads PAGE_PULISHSHOW1, passes the ClipItem list through setData2, and sets an OnCompleteListener that calls onOpusPosted. That is the same hook the other publish paths probably use to tell the host and finish. Then it opens the publish page in this navigator with animation.

The second problem is that the publish, nickname and user-info pages open and close themselves through XAlien.main or by casting the context to XAlien. In the embedded activity that context is not XAlien, and XAlien.main is probably null or some other activity, so the pages never reach our navigator. I could pass a navigator into each page, but these pages are created in many places. Two static helpers, popup and close, are simpler. They use pageNavigator when a community view is alive and otherwise fall back to XAlien.main.popupPage and closePopupPage, which keeps launcher behaviour as it is. The callers then switch to these helpers. The hideInput casts in PulishShowPageV2 change to Activity for the same reason.

One edge case: PulishShowPageV2 closes itself on next before the upload runs. The upload has to keep going after the community activity finishes, and the test should wait for the opus to appear afterwards. pageNavigator is static, so if it is left set after its view goes away, launcher pages would be routed to a dead view. I need to check where it is cleared. The null check on loadPage for the publish page also deserves a thought. I assume it resolves, since the clip page did.

The test should drive the whole chain. Wait for data, click the clip page's btnNext, wait for PulishShowPageV2, click its btnNext, assert the host got onPostChanged for the user, assert the activity is finishing, and poll until the user's opus list holds one item. A second test should edit the nickname from the Me tab inside the community view and check that the host hears of it.